The Apollo call wrappers that retry after a token refresh all follow the same flow. Each one reports errors in its own way. One uses NonFatalLogger.e, another NonFatalLogger.logger, another recordException or logError. Analytics is called as recordError, report, logException or logError. The token refresh is called as updateToken in some wrappers and refreshTokens in another. Now that the logging, analytics and token APIs have settled on one naming, this wrapper (UnlinkSafewayCallApi) should use the same reporting and refresh calls as the others. That keeps the wrappers consistent, and they keep building against the shared helpers.

Today UnlinkSafewayCallApi handles a failed call in a few steps. It scans the errors. On a maintenance error it stops scanning. On a logout error it calls NonFatalLogger.e with an IllegalStateException wrapping the original exception, clears user data, and disables the refresh. It then calls api.analyticsHelper.recordError on the exception. If a refresh is wanted, it calls api.updateToken inside withContext(NonCancellable). When the refresh fails, it logs through NonFatalLogger.e, clears user data with the first error (falling back to FenbenixError.API_FAIL), records the error and rethrows. The retry path repeats the logout logging and the analytics call. The other wrappers are moving to NonFatalLogger.reporter, analyticsHelper.recordNonFatal and renewTokens, and this file should match them.

I will follow the convention the sibling wrappers use. Everywhere NonFatalLogger.e is called, I use NonFatalLogger.reporter?.invoke(throwable, emptyMap()). I keep the same IllegalStateException messages and causes, so anything that groups reports by message still matches. I could add a thin e() shim on the logger, but the other files call reporter directly, so a shim would just bring back the split naming. The safe call means that when no reporter is installed, the report is silently dropped rather than failing. All four analytics sites change to recordNonFatal, and api.updateToken becomes api.renewTokens. The NonCancellable wrapper stays because the refresh still has to finish while the mutex is held.

The control flow does not change. The logout branch still sets shouldRefreshToken to false. The null-token case still records and throws LOGGED_OUT. The finally block still runs. Other callers of updateToken, recordError or NonFatalLogger.e across the project probably need the same treatment and still need a look.

Tests should pin down the following:
- A logout error sends exactly one report with the expected message and cause, and clears user data.
- A failed refresh falls back to API_FAIL when the error carries no errors.
- recordNonFatal sees the initial exception, and also sees the retry exception when the retry fails.
- A null reporter does not crash.